Splitting a noun from a trailing suffix (학생들, 윤씨 for noun suffixes; 공부하, 목격되, 사람이 for verb suffixes) is done by two nearly identical routines that have drifted apart. The verb side only tries one- and two-syllable suffixes, and the noun-suffix table lookup is repeated in the analysis-dictionary reader. That reader also silently accepts a line holding only a word with no analysis. I want one consistent splitting behaviour covering suffixes of up to three syllables for both kinds, a single shared noun-suffix lookup, and malformed dictionary lines reported as errors.

Right now, when a stem is not found in the dictionary, noun_suffix walks every entry of nsfdic[0] in table order. For each entry it takes the entry's length and tests whether the stem's tail matches it while leaving at least two bytes of noun. verb_suffix works another way. It steps len through 2 and 4 only and asks isnv.vsf_index which suffix, if any, sits at n - len. Both then cut the stem, look up the remainder with acc_noun_dic, and on failure put back the first byte of the suffix. Apart from how they search, which table they use and which fields they set, the two do the same work. The difference in how they search is accidental. One consequence is that a three-syllable verb suffix is never tried.

I'll merge them into a single routine that takes a flag for verb versus noun. It steps len over 2, 4 and 6 with the same n - len >= 2 floor. It asks vsf_index or a new noun-suffix index function in IsNV, which I make implement SFX_N_H next to SFX_V_H. On a hit it sets patn '3' and vsfx for verbs or nsfx for nouns, and sets pos 'N' and dinf in both cases. On a miss it restores the first byte from vsfdic or nsfdic. I prefer this to keeping noun_suffix's table-driven walk because the length-driven form already exists and gives both kinds one bound. One point still needs a look: noun suffixes are now tried shortest-first rather than in table order, and only at even lengths up to six. That could change which split wins if a short and a long suffix both match the tail, or drop any longer noun-suffix entries. The index functions keep their current ranges: vsf_index stops before the last vsfdic entry, while the noun one scans all of nsfdic. Both call sites in Dic switch to the merged routine.

DicRma has its own nsf_index doing a whole-string compare. I'll remove it and call the IsNV one at offset 0, so DicRma no longer needs SFX_N_H. While in that reader, its f.length < 2 test sits inside the loop, which never runs for a one-field line. So a bare word gets stored with an empty result array. I'll compute a bad flag across all fields, including that length check, and report the line once after reading.

Tests should pin 학생들 and 윤씨 to noun plus nsfx, and 공부하, 목격되, 사람이 to noun plus vsfx with patn '3'. They should also cover a three-syllable verb suffix, a stem left unchanged when no split reaches the dictionary, and a one-field dictionary line that now returns an error with err_word set.